The request-service view model no longer builds: `getUserInfor` and the redeem-request builder pass named arguments to `CartGuest` and `RedeemRequest` that those models do not declare. Other view models that build the same cart and customer models have the same problem. The screen needs to build again and send the same data as before: the booker's name, phone and email from the reservation, the hotel, extra services, notes, stay dates, fully filled guests, voucher codes and channel 3. The country picked on this screen must reach the guest's country info.

The view model builds a `CartGuest` from the screen's first name, last name and country. It also builds a `RedeemRequest` from the reservation's booker, the tour and ticket on `orderViewModel`, the hotel and service fields, the filter dates formatted with `DateTimeUtil.DateFormat.TYPE_2`, the guests that pass `isFilledFullInfo()` mapped through `CustomerList.create`, the voucher codes, and a type of 3. The argument names it uses, such as `firstName`, `phoneCode`, `hotelName`, `moreService`, `notes`, `startDate`, `customerList`, `vouchers` and `type`, are not the parameter names of those model constructors. So the calls fail to compile.

I will match the calls to the constructors as they are declared: `firstname`, `lastname` and `countryInfo` on `CartGuest`, and `propertiesName`, `ExtraService`, `OtherRequirements`, `CheckinDate`, `CheckoutDate`, `CustomerList`, `voucherCodes` and `Channel` on `RedeemRequest`. The mixed capitalisation is unusual, but those are the declared names, and they probably set the wire keys too. Renaming the model fields instead would touch every caller, including `CartContactViewModel` and `BundleCheckoutInfoViewModel`, which are already being aligned the same way. One detail: the screen's country used to go to `phoneCode` and now goes to `countryInfo`, which fits its type better.

The values themselves stay the same. A test should build the request from known state and check several things: that hotel, extra service and notes land in the right fields, that both dates use format TYPE_2, that guests missing information are left out, that the channel is 3, and that the name, phone and email come from the reservation and not from this screen's fields.